In SwingMainPanelContent, some overridden methods still use generic parameter names such as `arg0`, namely `eventDispatched` and the focus policy's `getDefaultComponent`. These names say nothing about what is passed in. Readers should be able to understand these handlers without looking up the interface they implement.

`eventDispatched` receives an AWTEvent. It returns early unless the event's source is this panel or one of its descendants and the event ID is FocusEvent.FOCUS_GAINED. Otherwise it passes the source component to `selectFocusedField`. In the nested focus traversal policy, `getDefaultComponent` receives a Container and just delegates to `getFirstComponent`. Both take a parameter called `arg0`, which is unclear and fits badly with names like `aComponent` used elsewhere in the class, for example in `findByCustomOrder`.

I'm only renaming: `event` for the AWTEvent and `aContainer` for the Container, following the existing `a`-prefix style. The condition, the casts and the delegation stay exactly as they are, so focus selection and default-component lookup don't change. Java parameter names aren't part of a method's signature, so the overrides still match their interfaces and no callers need to change. No new test is needed. Existing focus-tracking behaviour should just keep passing.